When a project is saved to a new location and copying the project directory fails, the failure is only logged and the save goes on as if it worked. The project then points at a location that may be empty or incomplete, and open designs get synced to it. A failed copy should be reported to the caller, and the project's location should stay as it was.

In the save-as path of PxProjectDirectoryImpl, projectLocation is set to newName first, and only then does copyProjectDirectory(oldLoc, projectLocation, true) run. Inside copyProjectDirectory, any exception from the file-set copy is caught, logged through PxLog.error with dirNames[5], and swallowed. So a failed copy still leaves projectLocation on the new path, and syncDesignDirectories runs against it. I want the catch block to log and then rethrow as PxDesignException.newException(e.getMessage(), e). Both copyProjectDirectory overloads then have to declare throws PxDesignException.

Throwing is not enough by itself. I also have to copy to newName before assigning projectLocation, so an exception leaves the object pointing at oldLoc. The design-directory copy helpers (copyDirectory, copy, saveAs) get the same treatment, so failures propagate from there too. Callers of these methods probably need to handle or declare the new checked exception, and that still needs a look. A test should force a copy failure, for example an unwritable target, and check two things: PxDesignException is thrown, and the project location is unchanged.